On the recovery screen, the "5 videos" card shows four preview slots, but the thumbnails may come up blank. The previews need to actually show video frames so users can tell which recovered videos a card holds. The recovery test should check that too.

Right now RecoveryTest only counts the children of lv_image_content on the "5 videos" card and expects 4. That count passes even when every preview slot is an empty placeholder, so a missing thumbnail never fails the test. Each slot is probably a small container holding an ImageView as its first child. The real fix, which probably lives in the card's adapter or thumbnail loading, has to set a drawable on that ImageView, and that code still needs a look to confirm where the image gets bound.

In the test I keep the count of 4. Then I loop over every slot, cast it to ViewGroup, take child 0 as an ImageView, and assert that getDrawable() is not null. I avoid checking a bitmap or a specific image because the frame content can vary. The "1 videos" card keeps its count-only check for now. If loading is asynchronous, the assertion may need the load to finish first, so that is worth confirming.